Opening the settings screen without login data crashes the app. The fragment calls its error handling when the session has no login data, but then keeps going and reads the profile from that missing login data. Resuming or pausing the screen also touches input views that were never set up. The screen should instead show the error page cleanly, with no crash and no attempt to load, restore or save settings input.

In onStart, SettingsFragment checks the session. When login data is present it sets mValidSessionData to true. When it is missing it calls errorHandling() and then falls through to the analytics code and to mSessionController.getLoginData().getProfile(), which dereferences null. The existing comments already admit this. I could add null checks at each later dereference, but the whole rest of onStart builds the screen from the profile, so an early exit is simpler. In the else branch, after errorHandling(), I call super.onStart() and return. The super call keeps the lifecycle contract intact, since it would otherwise be skipped.

The early return leaves the views and inputs unset, so onResume's loadFromTemporarySavedInput, removeWhiteSpaces and processInputs, and onPause's saveInputTemporary, would probably fail on missing views too. I gate those calls on mValidSessionData and keep the super calls unconditional. One edge case still needs a look: mValidSessionData is only ever set to true here, so if it is a field that survives a later onStart without login data, a stale true could slip past the guard. I'll check whether it should be reset to false in the else branch. A test should start the fragment with a session controller that returns null login data. It should assert that errorHandling is triggered and that start, resume and pause all complete without an exception.